In SelectableTextView, onLayout is hard to read and maintain. The parameters and locals have opaque names such as i, i2, i7, i8, abs and i12. That makes the square-centring and the ripple offset on SDK 21 difficult to follow or review. The layout behaviour should stay exactly the same, but the code should read plainly so that future changes to checkRect or rippleRect are safe to make.

Right now onLayout calls super and then works out the view's width and height from the edges. It takes the shorter side as the square size. The offset is half the absolute difference between the sides. On SDK_INT 21 the ripple offset is halved again. It then fills checkRect and rippleRect either horizontally, when width is at least height, or vertically, and finishes with updateBackground(). The existing comment already explains the 100x60 example, but the names fight it. You have to keep track that i7 is width, i8 is height and i12 is the ripple offset. This is purely a readability problem. I want a rename that keeps semantics, not a restructure.

I'll name the parameters changed, left, top, right and bottom to match the View.onLayout contract. The locals become width, height, size, inset and rippleInset. I'm deliberately keeping the if/else on sdkInt, the ordering of Math.min(height, width) and the >= comparison exactly as they are. Collapsing them into ternaries or reworking the branch risks a subtle change, such as in the square case where width equals height and the inset is zero. Nothing outside this method should need to change. A test should lay the view out at 100x60 and expect checkRect to be (20, 0, 80, 60). It should also check a tall view and, where possible, the halved ripple inset on SDK 21.